Website content files are streamed, hashed and size-checked by a loop that duplicates the one used for APK downloads almost line for line. Two copies of integrity-critical logic can drift apart. Content downloads should go through the same checks as APK downloads while still accepting small files, with the same messages and behaviour.

ContentRules.copy reads the source in 32 KiB chunks and feeds each chunk to a SHA-256 digest. It fails as soon as the running total goes past the expected byte count, so nothing beyond that count is written. It reports progress, rejects a short stream, compares the hex digest against the expected hash, then flushes. UpdateRules.copyVerified probably does the same after checking the APK size bounds. I can't just call copyVerified, because it rejects anything under 1,000 bytes, and website files such as a six-byte "reader" are far smaller. So I'll split copyVerified. The size-bound check stays in copyVerified, and the streaming body moves into a package-level copyExact that both callers use. ContentRules then drops its MessageDigest import.

On tests: the overrun, short-stream and bad-hash checks now live in one shared place. They're already covered through copyVerified, so the content test only needs to show that a tiny file copies correctly and that the last progress value equals its length. I'll also add a case confirming copyVerified still rejects 999 bytes, so the minimum is still enforced after the split.